The device help screen shows the wrong picture. The image view loads the guide icon, even though the configuration has a dedicated help icon for this screen. It is also skipped whenever the help icon is absent, even if the guide icon exists. The help screen should display the configured help icon whenever that icon has a non-empty Chinese URL, so users see the intended illustration.

In ExplainDeviceHelpActivity, the block that fills mImageView checks that mExplainDevice.i18nDTO.i18nData.helpIcon is non-null. It then also requires dnGuideIcon to be non-null with a non-empty zhCN, and passes dnGuideIcon.zhCN to GlideUtil.loadImg. So the helpIcon check only gates the load, and the image actually shown is the guide icon. This looks like a copy from guide-screen code. The other fields around it follow a consistent pattern: dnCopywriting feeds textContent and buttonCopywriting feeds buttonTrue, each checking and using the same field. The image block should match that.

I'll make the condition check helpIcon for null and helpIcon.zhCN for emptiness, and load helpIcon.zhCN. I'm dropping the dnGuideIcon requirement entirely rather than falling back to it. A fallback would keep showing the wrong artwork, and no other field in this method falls back. Edge cases: with a null helpIcon or an empty zhCN, nothing loads and the view keeps whatever it had by default. The null checks on mImageView, i18nDTO and i18nData stay as they are. A test should give helpIcon and dnGuideIcon different URLs and assert that the help icon URL is loaded. It should also cover a helpIcon with an empty zhCN and confirm that no load happens.